The download service and the code around it use names that mislead or break normal Java style. There are snake_case fields, underscore-prefixed locals and plural names for single values. Some parameters are capitalised like types, some names describe the wrong thing, and some are meaningless, such as `s`, `md5s` and `_temp`. This makes the pause, progress and login-signing code harder to read and easy to misread. Rename these so each name says what it holds and follows camelCase. The app's behaviour, the request parameters it sends and its public method shapes must not change.

In TaskDownloadService, the static `start_time` marks the start of the current one-second window for speed reporting. `currentDownloadPaths` holds the one cloud path now streaming, so single-item pause can check whether the paused path is the active one. The plural name suggests a collection, but it is one String set in `onResponse` and cleared to "" on failure and in the finally-style exit. Inside the read loop, `_currentTime` and `_temp` are locals, and `_temp` is really the formatted speed string passed into `TaskProgress`. `deleteBrokenFile` takes `localPathTemp`, yet nothing temporary is involved; it is simply the local path.

Nearby files have the same problem, and some cases are worse than style. In `proxyLogin`, `md5` holds the plain text to be hashed, while `md5s` holds the actual hash. Someone reading `params.put("md5", md5s)` could easily swap them. I'll call the input `signText` and the hash `md5`, and rename `s` to `stamp` so it matches the query key it fills. `deleteDoneExecuteAndAddDoneTask` has an int parameter named `TaskType`, which hides the `TaskType` class inside that method. `addTaskToDataBase` has `TaskState`, which hides the `TaskState` class that its own javadoc `@see` points to. `OkHttpCloudUtils` has a field literally called `Gson` of type `Gson`. Each of these works only because the class name is not needed at that spot. Lowercasing removes the trap.

Several other names are simply off. `RayPath.downloadUrl(String Url)` and `CloudRequest.downloadFile(LocalCloudPath downloadUrl, ...)` both receive a cloud path, not a URL, so they become `cloudPath`. The comment about '%' staying literal needs to follow that name. In `OkHttpCloudUtils`, `reLogin` and `getSystemStatus` take an `Object` named `context`/`mContext`, although they are typed `Object`. I'll call it `tag`. I'm inferring that it serves as a request tag, and I'll check the callers. In `RayLib`, `scanGatewayInfo` holds a `ScanCloudRootInfo`, so it should be named after its type.

I'm renaming only, with no redesign. The pause logic, with its static flag, its per-chunk check and the path comparison, is awkward, but changing it belongs to separate work with its own review. The same goes for how the speed window resets and for the signing order. All renames are private fields, locals and parameters, so no caller signature changes. I still need to check for collisions. `deleteBrokenFile`'s new `localPath` parameter must not clash with a local inside that method. It is a separate method from the one that declares `final String localPath`, so scopes don't overlap. For the lowercased `taskType` and `taskState` parameters, the class references `TaskType.UPLOAD` and `TaskState.EXECUTE_NO` must now resolve to the classes. That is the intended result, and it is worth compiling to confirm.

Edge cases: the two `TextUtils.equals` checks against the current path, and the three assignments to it, must all follow the rename. If one is missed, the code won't compile, not misbehave. In `proxyLogin`, the concatenation order `term_id + code + u_id + stamp + salt`, and the keys "stamp" and "md5", must stay exactly as they are because the server rebuilds the signature. The only danger is putting the wrong variable under "md5". Other files also change, and I'll need to look at them for the same patterns.

Since behaviour should not change, a test should pin the outputs. The signature sent for fixed inputs and a fixed timestamp must be unchanged, with `stamp` equal to the seconds value used in it. `downloadUrl` must keep a '%' in the path literal. A single pause must stop only when the paused path equals the streaming path, and the current path must be "" after a failure. Progress must still read 0 when total is unknown, and 50 for 5000 of 10000.